The side drawer menu is missing several destinations. There is no way to reach the social wall from the drawer, even though the Instagram tab is already controlled by content availability. There is no entry for booking trainings when the event has a bookTrainingsUrl configured. There is also no quick way for developers to open the dev info screen (user ID, OneTrust subject ID) from debug builds. The drawer should offer these entries under the same config-driven rules, so that events can switch them on and off without an app update.

The drawer list is rebuilt by reading the project config. Today it adds the event or website entry, copyright, SFA for the Riyadh flavor, and officials when officialsUrl is non-null. Outside enterprise builds it adds rate, share and policy, and it always ends with technical assistance. The officials check still goes through ProjectApi.getConfig(). Other code, such as LiveFragment and CountdownFragment, now reads ProjectApi.config directly, so I'll switch officials to the property form as well to stay consistent.

The social wall entry should follow the same rule as the Instagram tab. It shows unless contentAvailability explicitly disables it, so I compare socialWall against false rather than requiring true. That way a missing contentAvailability block or a missing socialWall field keeps it visible. I'll say this in a comment, because a reader could easily "fix" it to == true and hide the entry for every event without that config. I place it just after the event entry and before copyright. Book trainings mirrors officials: it appears only when bookTrainingsUrl is non-null, and it goes right after officials. The dev info entry is gated on BuildConfig.DEBUG and goes last, after technical assistance, so release users never see it.

Other work is needed too. The new ids id_menu_social_wall, id_menu_book_trainings and id_menu_dev_info need resources, and so do the string resources. The drawer's click handler needs routes: to the social screen, to a web view or browser for the trainings URL, and to DevInfoActivity. Tests should cover four things. Social wall is present when contentAvailability is null, when socialWall is null and when it is true, and absent only when it is false. Book trainings follows URL presence. Dev info appears only in debug. The existing order around copyright and officials stays the same.